The notifications configuration fragment has lint-level clutter that makes the tag toggle code harder to read and trust. There are stray calls to getActivity() whose results are thrown away. There are raw HashSet constructions that produce unchecked-conversion warnings. There is also a local set named newtagsforairship2, a name that says nothing about its role. The wanted outcome is a warning-free, clearer handleItemTap and onCreateView with identical runtime behaviour, as part of a wider naming and dead-code cleanup across the app's fragments.

In onCreateView, getActivity() is called just before the view is returned, and the result is discarded. In handleItemTap it is called again, also discarded, right before the code reads shared preferences through the activity field. getActivity() only returns a reference, so dropping both calls does not change behaviour. The preference read keeps using the existing activity field. The comment about the shared preference file name and the titleText key staying in step with getView stays where it is.

In both branches of the checked test, deselect when checked == 1 and subscribe otherwise, gettagsfromairship is built as a raw new HashSet(). That gives an unchecked assignment to Set<String>. Adding the <String> type argument removes the warning without changing semantics. I prefer the explicit type argument over the diamond operator, because the neighbouring code already writes new ArrayList<String>(...) and new HashSet<String>(...), so this keeps the style consistent.

The copy of newtagsforairship is called newtagsforairship2, which is just the source name with a 2 appended. I'll rename it newTagSet. It has no later uses in the deselect branch, where the airship tags are updated and the editor writes them out, so only its declaration changes with the rename. No logic, Parse subscribe or unsubscribe calls, or saveEventually calls change. A test would only need to pin down that toggling a tag still flips the stored preference and the Parse channel subscription exactly as before. A clean compile with fewer warnings is the main check.